The quick-help screen sets its background with a raw hex literal (0xFF000000) when the device has NFC. Like other spots in the app that use bare magic numbers, this is hard to read. The colour should be stated in a self-explanatory way so intent is clear at a glance, with no change in behaviour.

In QuickHelpActivity, when hasNfc is true, the code shows the quick_help_nfc image and sets the main view's background with setBackgroundColor(0xFF000000). That literal is opaque black in ARGB, but a reader has to decode the hex to know it. The non-NFC branch leaves the background alone. This is part of a wider pass that replaces magic numbers with named constants: timeouts, window features, sync status codes, intent flags. This spot should match.

The framework already has a named constant for exactly this value, android.graphics.Color.BLACK, so I'll use it with the matching import. That is better than adding an app-level constant or pulling the colour from a resource, because it is the same value and adds no new definitions. Behaviour must stay identical: black background on NFC devices and nothing set otherwise. A test could check that the background drawable on an NFC device is a ColorDrawable whose colour equals Color.BLACK.